The dashboard's package section, which shows the secondary services grouped under their package headers, is not wired up. Its presenter does not fit the package contract that the adapter and the rest of the section now use, so the section cannot be built. The presenter needs to fit that contract. The dashboard should then show each package's services, start in a loading state, update a single service card when its details arrive, and show or clear the refreshing state on every card. Customers with several add-on packages need this to see their services at all.

Right now SecondaryServicePackagePresenter is written against an older shape of the view and presenter types. It names PackageView, PackageRouter and PackagePresenter without qualification, and calls the BasePresenter3 constructor with only the view and the router. It overrides a serviceState property, takes non-null data in onDataChanged, and reads a nullable mView.allItems, even forcing it with !! when it diffs. It uses raw CardItem and exposes refresh handling as onRefresh. The adapter's setPresenter now takes a PackageContract.PackagePresenter, so this presenter has to implement the nested contract interfaces exactly.

I'll make the presenter match the contract rather than bend the contract back toward it. I import the nested interfaces. I pass null for BasePresenter3's model slot, since data arrives through the router's stream and not through a model. I keep serviceState as a plain var that starts at LOADING and serve it through the contract's state getter. I rename onRefresh to setRefreshing, widen onDataChanged to Any?, switch to mView.getItems(), and type the lists as CardItem<*>. A cast in the adapter would also compile, but it would leave two competing shapes.

Several edge cases need care. A null value in onDataChanged still returns early, because null is not a ServiceMeta. Without !!, the diff relies on getItems() never returning null, so the view's getItems still needs a look to confirm it returns an empty list before the first setItems. The metadata path finds the service row by asset id and drops an index of -1, so updates for assets the list doesn't show are ignored. Refresh touches only cards whose data is a BindableModel. Each of those gets a partial rebind carrying a RefreshState payload.

Other pieces have to move with it. ServiceBuilder needs to build and register this presenter. The stream provider needs to supply the secondary services grouped by package. PackageHelper needs to build those rows. MarkItemsDoneMapper needs the CardItem<*> cast, and the adapter needs the new ItemUpdate payload types. A test should check four things: the state starts at LOADING; a ServiceMeta for a listed asset calls requestMeta at that row's position; unknown assets, non-meta data and null call nothing; and setRefreshing calls requestAssets once for each bindable card.